The class that maps each Resource.Status ordinal to a fixed code is named ResourceStatusSwitchMap2, with a trailing "2" that carries no meaning. It is being renamed to plain ResourceStatusSwitchMap, and StepFourResultObserver still refers to the old name, so it will not compile once the rename lands. The observer should use the renamed class. Its behaviour must stay exactly as it is: the Step 4 summary, the participate response and the upload-result handling keep reacting to SUCCESS, and upload errors still show a dialog. Comments that name the table should match the new name.

StepFourResultObserver checks resource status by indexing ResourceStatusSwitchMap2.status with resource.status.ordinal(). It compares the result to 1 for SUCCESS and 3 for ERROR. The mapping class documents these codes as SUCCESS 1, LOADING 2, ERROR 3, with unmapped entries left at 0. The class is being renamed to ResourceStatusSwitchMap with the same static status array and the same codes. Every reference in this observer therefore has to follow the rename, or the file breaks.

This is a rename only. The status array's name, type and codes are untouched, so the comparisons to 1 and 3 keep their meaning. I keep the integer comparisons rather than switching to Resource.Status constants directly. Changing the comparison style would widen a mechanical rename into a behaviour review, and the table exists so that callers share one mapping. There are four places to update. The summary branch checks for SUCCESS before binding the ElmerenKhairatSummaryUiState. The participate branch checks for SUCCESS after storing participateResponse. The upload branch has an ERROR check that shows the MaterialAlertDialogBuilder and a SUCCESS check that reads the payment URL. One comment names the table explicitly, so I update it too and leave no stale reference behind.

The same rename probably needs to happen in any other class that still uses ResourceStatusSwitchMap2. I'll search the project for the old name before finishing. A test would pin down that, for each mode, a SUCCESS resource still drives the same outcome as before: binding the summary, logging and acting on the payment URL. It would also check that an ERROR resource in the upload branch still raises the dialog with resource.message, and that LOADING leaves the summary unchanged.